MainActivity no longer compiles against the CGM integration code. The callback interfaces used when initialising the CGM SDK have moved out of the `callbacks` package into a `cgm` package under a renamed holder type, and `CgmUtils` now exposes the SDK key through a getter instead of a property. MainActivity needs to build again and keep initialising the SDK exactly as before.

MainActivity calls `CgmUtils.initCgmSdk` in two places. Each call passes the activity, `CgmUtils.key` and an anonymous `CgmCallBacks.InitCgmCallBack` whose `onSuccess` checks the default `BluetoothAdapter`. The import still points at `com.qualetix.staffs.contact.callbacks.CgmCallBacks`. The CGM helpers have been reorganised, so `InitCgmCallBack` now probably lives inside `CgmCallBack` in `com.qualetix.staffs.contact.cgm`. The key also looks to be reached through `CgmUtils.getKey()`, likely because the key is now a function or Java-style method and not a Kotlin property. `CgmUtils` itself keeps its import from `callbacks`, so only the callback type moved.

The simplest fix is to point the import at the new type and update both call sites the same way. I'm not adding a typealias or compatibility shim, because the old name no longer exists and keeping it around would only hide the move. The bodies of `onSuccess` and the Bluetooth-enabled branch stay exactly as they are, and so does any other override. I still need to confirm that `CgmCallBack.InitCgmCallBack` declares the same methods as the old interface. A compile check is the main test. A quick launch should then confirm the SDK still initialises and the Bluetooth check still runs.